In the room list, a room whose contact status is neither "0" nor "1" shows a stale status label and highlight inherited from whatever row the recycled view last displayed. Such rooms should show a blank status, not another room's "待出租" or "已出租" label.

In onBindViewHolder of MyRoomAdapter, the status TextView is only touched when getContact_status() equals "0" (text "待出租", selected true) or "1" (text "已出租", selected false). RecyclerView reuses holders, so for any other status value the tvStatus keeps the text and selected state from its previous binding. The existing comment even documents this as expected behaviour, which is wrong for the user. Whatever the row scrolled past last decides what the label says.

I'm adding a final else branch that sets the text to empty and selected to false, and updating the comment to match. Resetting both properties before the branches would also work, but an explicit else keeps each case's full state in one place. A null status would still throw on equals; that is unchanged here and probably worth a separate look. A test should bind a "0" row and then an unknown-status row to the same holder, and expect empty text with selected false.